DealApproveActivity's static bridge methods have opaque names like access$3800, so listener classes that call them are hard to read and maintain. They should carry names that say what they do, matching the private instance methods they forward to, and every caller should keep working.

Right now DealApproveActivity has three package-level static helpers, access$3800, access$3900 and access$4000. Each takes the activity and forwards to onConfirmDialogClick, onPersonSelected and showConfirmDialog, so listener classes in the package can reach those instance methods. The names say nothing about intent. Sibling activities such as AddPaymentActivity reuse the same numbers for unrelated helpers, which makes grepping useless. I'll rename each helper after the instance method it wraps. Java resolves overloads by arity and parameter types, so a static showConfirmDialog(activity, title, view) can sit beside the instance showConfirmDialog(title, view) without a clash. The same holds for the other two.

Every call site has to be renamed too. DealConfirmClickListener calls access$4000, and the other listener classes probably call the other two. Those call sites need checking. A compile of the package is the real test, because any missed caller fails to build. Behaviour is unchanged, since the bodies don't change.